The test classes' Javadoc opens with job numbers, such as "Jobs 21, 24:" on ArticleBuyCommentTest and "24:" on its comment test. Those numbers point to a numbered list that a reader of the code doesn't have. Each comment should describe the behaviour under test on its own terms, so it reads clearly without that list.

The class comment on ArticleBuyCommentTest says "Jobs 21, 24:" before it describes buying a single article and commenting on one. The comment test repeats a bare "24:". The rest of each sentence already says what is tested, so the number adds nothing a reader can act on. It also goes stale if the list it refers to is ever renumbered. I remove the prefix and capitalise the first word. I don't rewrite the descriptions, because they are accurate as they are. No code or assertion changes.

The same prefixes appear across the sibling test classes: ArticleActionTest, SearchLibrariesTest, ArticleReadTest, the account and settings tests, and SearchJobsTest. They should be cleaned the same way. Some need rephrasing rather than just deletion. For example, "(job 53)" sits mid-sentence, and "28's start" has to become "the start of full-text search". I'll grep for "Jobs " and for method Javadoc that begins with a number to catch the rest. Nothing behavioural changes, so the existing tests only need to still compile and pass.